Several UI stage classes in the game's ui package refer to libGDX types by their full package names inline: the Stage superclass, Camera, ScreenViewport, SpriteBatch, and others. This makes constructors and class declarations long and hard to read. The code should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

CoinDialog extends com.badlogic.gdx.scenes.scene2d.Stage by its fully qualified name. Its constructor takes a com.badlogic.gdx.graphics.Camera and passes a new com.badlogic.gdx.utils.viewport.ScreenViewport plus a new SpriteBatch to super. SpriteBatch is already imported, but the other three types are not. CardShortageDialog, ConfirmStage, AttackAnimationGroup and CardDrawScreen write names the same way. The problem is readability only. I plan to import Camera, Stage and ScreenViewport and use their short names, so the class declaration and the super call say the same thing in less space.

I could use wildcard imports instead, but the file already lists explicit single-type imports, so I'll match that style. Before adding the imports, I need to check that no other class named Stage, Camera or ScreenViewport is already imported or declared in com.evbera.game.ui, because a short name could then bind to the wrong type. The rest of CoinDialog probably contains more qualified names, and I should look for those too. Nothing runs differently after this, so existing behaviour needs no new test. A clean compile, and the dialog still opening and closing as before, are enough to confirm it.